On the loan result screen, large loan totals lose their cents. A 30-year, 500万 commercial loan by equal installment shows a wrong total instead of the exact 9553081.24元. The rate display can also break under locales that use a comma decimal separator. Totals should be exact to the cent.

LoanCaclulatorResultAct parses paytotalmoney, interest and loanmoney from the info map with Float.parseFloat before passing them to formatString. A float holds only about seven significant digits. At nine-million-yuan magnitudes its neighbouring values are a whole yuan apart, so the cents are gone before any rounding happens. Switching those three parses to Double.parseDouble keeps the value intact. The rate fields are small fractions, so their Float parses can stay. Separately, formatString(double, int) formats with the default locale and then hands the result to Float.parseFloat. In a locale with a comma decimal separator that parse probably fails, so I pin the formatting to Locale.US.

The test should take the equal-installment path with 30年(360期), confirm that the default rate shows as 4.90%, enter 500, and assert that the total reads 9553081.24元. That number comes from the annuity formula with r = 4.9f/100/12, because that is the value the screen passes.